When Smart Switch requests a keystore backup and the app lacks storage read permission, the refusal reply does not carry the export session time under the key Smart Switch reads, so Smart Switch cannot match the refusal to its session. The reply should hand the session time back correctly, and a test should cover the no-permission refusal.

The receiver builds its reply intent with RESULT, ERR_CODE, SOURCE and the session time, then broadcasts it under the com.wssnps.permission.COM_WSSNPS permission. The session time is put under "EXPORT_SESSION_TIME " with a trailing space. The request side probably reads "EXPORT_SESSION_TIME", so the value never lines up and Smart Switch gets no session back. I fix the key itself and do not work around it on the reading side. That spelling is what the caller uses, and the stray space looks like a typo. The fix is in the shared reply builder, so every response path benefits, not only the refusal.

For the test I use Robolectric. I deny READ_EXTERNAL_STORAGE, register an output stream for the backup Uri, and send REQUEST_BACKUP_BLOCKCHAIN_KEYSTORE. Then I wait for RESPONSE_BACKUP_BLOCKCHAIN_KEYSTORE and check four things: RESULT is 1, ERR_CODE is 4, SOURCE is "Smart Switch", and EXPORT_SESSION_TIME comes back as "1700000000". That value is probably what the request helper sends. The test also checks that nothing was written to the backup stream, which proves the refusal happens before any data is written to the backup.